The home screen has three problems. The coupon list never shows the coupons it loads. Tapping a coupon can open the coupon detail with the wrong item's data. The scanner opens even after the user turns down the permission request. The activity recommendation list also gains extra divider lines over time. Coupons should appear and open their own details. The scanner should open only when permission is granted, and the list should look the same on every visit.

In the coupon section, `couponAdapter` is created and configured with type "3", but `recycler_coupon` is given `adapter`, the activity-recommendation adapter. The click listener also serialises `adapter.getDataList().get(position)`, so a tap hands an activity item, or an out-of-range index, to `CouponDetailActivity`. On top of that, `onSuccess` for `getCoupon("0", "10")` only switches the headings and never feeds the result to any adapter. I'll attach `couponAdapter`, read the clicked item from it, and call `couponAdapter.setDataList(entity.getList())` before the size check. The existing comment already requires `getList` to be non-null, so that call adds no new null risk.

`onResult(boolean result)` ignores its argument and always starts `ScanActivity`, which means a refused camera permission still opens the scanner. I'll start the scanner only when `result` is true and update the Javadoc to match. A denial then simply leaves the user on the home page.

The `LineItemDivider` is added to `mRecycler` in code that, judging from the nearby comment about a new adapter on each call, probably runs more than once. Each run would stack another decoration, so I'll drop that call. I still need to check whether the divider is wanted once somewhere else, such as at view creation.

Tests should check three things: coupon items from the coupon request appear in `recycler_coupon`, a tap opens the coupon detail with that coupon's JSON, and a denied permission starts no activity.